Item prewarming in the list widget still goes through its own dedicated prewarmer and posted runnable, separate from the project's shared view-batching path. I want prewarming to use that shared path, so that prewarmed item views are created the same way as other batched views. The views should be inflated against the list itself as parent, so they probably get layout params that fit the list. Prewarming should still run on the next animation frame and should still not keep a detached list alive. The widget also has to keep building now that the callback interface it implements has changed.

Today, when the recycler is set up, `ListWidgetBase` reads type/count pairs from `getPrewarmedItemTypesAndCounts()`. If the array is non-empty, it builds an `ItemPrewarmer` from the context and recycler. It then posts a `PrewarmRunnable` with `postOnAnimation`, holding the list only through a `WeakReference`. The comment says odd-length arrays skip prewarming. I want to drop both special classes and use the shared batcher. I will give it the recycler and an inflate function, `LayoutInflater.from(context).inflate(type, this, false)`, and post the batcher's own runnable with the same weak reference and the same pair array. Inflating with the list as parent but not attaching means the root's layout params are resolved against this view group without adding anything to it. That is the reason to pass `this` instead of null.

I prefer this to keeping `ItemPrewarmer` and changing only how it inflates. One batching mechanism is easier to reason about than two, and the caller now decides how a type becomes a view. The even-length check and the weak reference stay as they are. One thing I still need to check is that the inflate lambda captures `this` strongly. The batcher and the posted runnable may therefore keep the view reachable until the frame runs, which matters for what the weak reference is meant to do.

`PowerListCallback` gains `hide()` and `stopScroll()`. This class implements it, so those methods need to exist in this class or a parent, and that still needs a look. `syncTransition` loses its `@Override`. It probably no longer overrides anything, and the annotation would then fail to compile. Its body stays the same. A test should check three things. Even-length pairs leave the recycler holding the requested number of views per type, with list-compatible layout params. An odd-length array prewarms nothing. A list detached before the frame runs does not crash.